Two things are missing from the scene manager. Game code cannot tell whether the first character selection has already happened, so the first selection shows an indicator when it should show none. There is also no way to put the sticks of every track back in place after a body standing on them has moved them, so surfaces stay deformed. On top of that, the class no longer builds against the shared base class, pool, random and string helpers, whose names have changed. The manager should keep its current behaviour under those names and offer both abilities.

Today the manager builds itself through create(), which calls its own reset() to clear the node and return fields to the defaults that writeFields leaves out. Each frame, update(Timing) subtracts the effective delta from timeRemaining, picks new wandering points with RandomEasy, blends drawX/drawY and then calls super.update. On attach it registers particle effects, calls prepare on them, calls bindTiming on each particle type, and collects index triggers into a KArrayPool. It also overrides getTypeId, getFieldCount and writeHeader, and uses Strings.areEqual for the null checks in findTypeByName.

Most of the work is following renames in code this class depends on. The base node now calls its per-frame hook bindTiming, its type id hook getDelay and its field counter fieldCount, so my overrides have to carry those names or they stop overriding, which the @Override annotations on the frame hook and the header count turn into a compile failure rather than a quiet one. The random source becomes LaggedFibonacciRandom.randomFloat, the trigger pool becomes IndexTriggerArrayPool, and the null-aware string comparison becomes Strings.equalsNullSafe. Because bindTiming now means the per-frame update, the attach-time call on particle types becomes onAttach, and the effect preparation becomes updateBounds. I rename my own reset to resetManager, probably so it no longer collides with a base method of the same name, and create() has to call the new name. The comment above create() still says reset(); I should fix that wording too.

For the selection indicator I add a plain boolean flag on the manager that the game scene sets on the first character selection. Java's default of false is the right starting state. I keep it as runtime state. Whether writeFields and fieldCount pick it up, they must agree, or the header count will not match the fields that follow, so it is simplest to leave it out of both. I could keep this flag in the game scene, but the manager is the object the scene already holds per level, so the state lives with it.

For surfaces I add a method that walks tracks and asks each one to update its sticks against startMarker with the flag set to false. It has to tolerate a null tracks array and null entries, both of which the serialized form allows. I should still check what the boolean passed to updateSticks controls, and whether startMarker can be null when this is called, because the method passes it through unchecked. Re-placing the sticks belongs to the tracks themselves; the manager only knows which tracks exist, so it loops over them and does not duplicate their layout logic.

The random values keep the same role: randomFloat is expected to return values from 0 to 1, so turns still spread ±angleJitter around baseAngle and range still runs from baseRadius to baseRadius plus radiusJitter, both in the frame hook and in the jittered point lookup. Other classes are moving to the same names, and anything that called reset() or getTypeId() on this manager directly probably needs a look.

A test should pin down that create() still gives the documented defaults and that writeHeader writes a field count equal to the number of fields writeFields emits, both for a fresh manager and one with tracks and listeners set. It should check that the per-frame hook still catches up over several intervals in one frame and keeps new points within the jitter ranges. It should check that attaching still collects index triggers into children4, and that the surface refresh skips null tracks and leaves the selection flag false until it is set.